The "other games" list footer does not update when the adapter is told there are no more games. The "no more" state should show in the footer straight away. Asking for a row's view type should also not crash before any games are set.

Today `setNoMore` stores the flag and calls `notifyItemChanged(getItemCount())`. The existing comment already says that position is one past the last valid row, so the refresh targets a row that does not exist. The footer is the row just past the last game, which `getItemViewType` marks as `TYPE_BOTTOM` when `position == games.size()`. It is the last row, so the right index is `getItemCount() - 1`. I could notify `games.size()` directly, but that breaks when `games` is null. Using the item count keeps the footer index tied to however `getItemCount` is computed. I still need to confirm that it returns the game count plus one footer, and what it returns when `games` is null.

`getItemViewType` also dereferences `games` without a check. I treat a null list as footer-only, returning `TYPE_BOTTOM` for any position, so a loading or no-more footer can still show. A test should check that after `setNoMore(true)` the change notification targets the last row. It should also check that `getItemViewType(0)` with null games returns `TYPE_BOTTOM` and does not throw.